When a coroutine running one of the app's loaders is cancelled, for example because the screen or scope goes away, the cancellation is caught and treated as a failure. The UI then shows an error state or a user-facing error message. Cancellation should propagate normally and never be reported as an error.

In AppleSignInLoader.invoke, the try block stores the UI state and then sets stateHolder to UnitValue. A single catch of Throwable resolves AppStrings.errorSubscriptionNotFound and writes the error state. The KDoc says cancellation is deliberately included, so a cancelled scope ends in the error state. That breaks structured concurrency. A cancelled job keeps going and shows a bogus "subscription not found" error, and its parent never sees the cancellation. The same pattern of broad catches over Throwable or Exception probably recurs across many loaders and view-model coroutines, so each needs the same treatment.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch, because non-cancellation Throwables should still map to the error state as they do now. I also need to rewrite the KDoc and the inline comments elsewhere that promise cancellation becomes an error. A test should cancel the scope mid-store and assert that stateHolder keeps its previous value and the cancellation propagates. A second test should confirm that an ordinary exception still produces the error state.